The welfare apply header no longer compiles after the game info layout's view IDs were renamed. Its view holder still reads the old generated binding names for the title and game name text views. The header needs to bind its title and game name again.

The view holder binds a WelfareApplyHeaderBean into binding.layoutWelfareGame. It sets the title and game name text, loads the icon into ivGameIcon, and toggles tvRebateTag and tvQuicklyTag. The included layout's two text views now carry the IDs title and gameName instead of tvTitle and tvGameName. Because of that, the generated binding no longer exposes the old field names and this file fails to build. The fix is to point those two assignments at the new names. I am not renaming the XML back, because other places are being moved to the new names at the same time.

The other field names, ivGameIcon, tvRebateTag and tvQuicklyTag, stay as they are. I still need to check that the layout still defines them under those IDs. Anything else that uses this included layout probably needs the same rename.

A quick check should confirm that the header shows the bean's title and game name. It should also confirm that the rebate and quickly tags still show only when isRebate or isQuickly is set.